The view-binding constructors for our view holders hold the looked-up click views in locals named view1, view2 and so on. In OrderFavoriteViewHolder_ViewBinding it is hard to tell at a glance which local is the tv_order view and which is iv_more. The same holds in the package, cart and company bottle binders. I want these locals renamed after the widget each one holds, so the binders read clearly and are easier to review and to keep correct. Behavior must stay exactly the same.

Today the OrderFavoriteViewHolder_ViewBinding constructor declares two final locals, view1 and view2. view1 receives the required tv_order view, which is then cast into holder.tvOrder, stored in viewTvOrder, and given a DebouncingOnClickListener that calls holder.tvOrderClicked(view). view2 follows the same steps for iv_more, feeding holder.ivMore and viewIvMore and wiring ivMoreClicked. The numbered names carry no meaning, so a reader has to trace each assignment to learn which view is which.

I plan to rename view1 to tvOrder and view2 to ivMore, matching the holder fields they populate. The lookup ids, the error strings, the castView types (TextView and ImageView), the stored fields and the listener bodies all stay as they are. This is purely a rename. I considered merging the findRequiredView and castView calls to drop the locals altogether. I rejected that because viewTvOrder and viewIvMore still need the raw View references, and each listener is attached to that local. Sharing a name with holder.tvOrder is fine because the holder field is always qualified with holder. The listener's doClick parameter is called view and shadows the outer view parameter, but that is already the case and the rename does not affect it.

I am applying the same renaming to the other binders: PackageDateTimeViewHolder, PackageCalendarDetailsViewHolder, CartBottleViewHolder and CompanyBottleViewHolder. The remaining binders probably need the same treatment. Tests should confirm that each id binds to the right field with the right type, and that tapping tv_order and iv_more still calls tvOrderClicked and ivMoreClicked with the tapped view.